On the goods edit screen for a purchase order, tapping confirm and then cancelling the confirmation dialog leaves the confirm button disabled. The user can no longer save their edits without leaving the screen. Confirm should stay usable until the goods are actually sent.

In CreateGoodsActivityRe, the btn_confirm click listener calls setEnabled(false) before it calls confirm(). The disable is meant to stop the goods being submitted twice. But confirm() probably opens a confirmation dialog first, and it can also return early, for example with the "商品列表为空" alert. In those cases nothing is sent, yet the button stays dead for as long as the screen is open. The guard sits at the tap, not at the send.

I'll drop the disable from the listener and place it right before each real request. One spot is just ahead of createProduct(productCreate) in the immediate-create branch. The other is in the update path, after the empty-list check and before the updateArticleAndPurchaseDetailRe request is built. That way a cancel or a validation failure leaves the button enabled, and a real send still blocks a second tap. Other request paths in confirm() probably need a look for the same treatment.

In GoodsTest, the test should tap confirm and press the dialog's negative button. It should then assert that btn_confirm is still enabled, and finally confirm again with OK to show the normal flow still completes.